When leaving the My Schedule page for the menu, either through the toolbar button's click handler or through onMenuClicked, the schedule fragment is never actually removed. It lingers in the fragment manager under the menu. Navigating to the menu should really take the schedule page away, so stale fragments don't pile up or show through.

Both paths to the menu build a removal with getFragmentManager().beginTransaction().remove(...), then hand off to RoutingManager.openMenuFragment. But the transaction is never committed, so the remove has no effect and is simply dropped. The schedule fragment stays attached while the menu opens. The fix is to call commit() on each transaction. I could instead fold the removal into whatever transaction openMenuFragment starts, but that lives in RoutingManager and would change its contract for every caller. The smallest correct change is to commit here.

There are edge cases. commit() throws if state has already been saved. In the click handler that lands in the existing catch block, which reopens the menu another way. onMenuClicked has no such guard, so it probably still needs a look. A test should check that after either action the schedule fragment is no longer found in the fragment manager and the menu fragment is shown.